Several dialog methods in the lottery and magic screens still take parameters named i, z, str and str2. A reader has to trace call sites to tell what each one means. In the gift dialog, the lottery request takes a request code, while the gift update takes a draw count. Both are called i, so the two are easy to mix up. I want these parameters given descriptive names across the affected dialogs, with no change in behaviour, so that later work on the lottery flow is less error-prone.

In GetGiftDialog, doLottery takes an int named i. It sets IxraLorDialog.magicRunning, forwards the value to ILotteryBoxCore.lotteryRequest, and dismisses the dialog if autoDismiss is set. The doc comment has to explain that i is a request code and not a count. updateGifts also takes an i, but there it really is a count. It is stored in lotteryCount and appended after "X" in the action button label. It also selects one of three branches that all set the same btn_bg_diaoyu background. setAutoDismiss takes a boolean z. Nothing in these signatures tells a reader which int is which.

I am renaming only the parameters, to drawCode, count and autoDismiss. Renaming the setAutoDismiss parameter to match the field is fine because the assignment already goes through this.autoDismiss. I could also collapse the three identical background branches in updateGifts. However, that is a behavioural-looking edit, and the comment already documents it, so I am leaving it alone to keep this a pure rename. MakeListDialog gets the same treatment. sendMakeListRequest's str and str2 become roomId and targetUid, matching the request keys they fill. The item click index becomes position. updateMagicNum's i becomes magicNum.

Java parameter names do not affect callers, so no call sites need edits. The one risk is that a renamed parameter now shadows a field. I need every access to a field named like a renamed parameter inside those bodies to use this., which it already does in the lines I am touching. No new test is needed beyond confirming the build compiles. Existing behaviour checks still apply: the button label text, the requestType being the grid position plus one, and negative magic numbers being ignored.